The inbox facade, the inbox API interface and the repositories beside them declare their reactive return types and callbacks through short names like z_2, k_2, q_2, a_2, o_2 and g_2. Nobody reading these signatures can tell whether they get a single value, a maybe, a stream or a completion signal, and the interface docs repeat those names. I want the signatures, docs and callback types written as the standard RxJava types, with no change in behaviour, so callers can see what each method returns.

Today InboxNotificationsFacadeImpl.getNotifications returns z_2 of a list. It takes the cached notifications, flattens them through an o_2 callback into a q_2 built with fromIterable, and filters with FirstAdvicePopupFilter. observeNotification returns k_2 after filtering the repository's notification with .p. markNotificationRead returns the a_2 from notificationsRepository.dismiss, not from markAsRead. The types themselves are fine. The problem is their names: from how they are used, z_2 behaves as Single, k_2 as Maybe, q_2 as Observable, a_2 as Completable, o_2 as Function, g_2 as Consumer and v_2 as ObservableSource. So I will import the io.reactivex types and write them out in each signature and anonymous class.

Java has no type alias, so a local wrapper or subclass would only add another name to learn. Using the library types directly is the plain fix. I leave the operator calls such as .s, .p, .m, .t, .o, .w and .d as they are, because this change is about types only. I still need to check that each of these calls resolves on the io.reactivex classes.

This cannot stay within the facade. InboxApi declares the same three signatures, and its Javadoc names z_2 and k_2, so both must change together. InboxRepositoryImpl and GarvavoSessionRepositoryImpl use the same names, and other implementers probably do too. A test should confirm that getNotifications still returns only notifications that pass the filters, that observeNotification completes empty for a filtered-out notification, and that markNotificationRead still calls dismiss.